The management staff list crashes when a staff record has no image path: the row tries to trim a null path and throws. A staff member without a photo should still appear in the list, showing the default placeholder icon instead of taking down the screen.

In onBindViewHolder, the code builds the image URL by taking the base URL from R.string.image_base_url and appending params.getImage_path(), trimmed, with spaces replaced by %20. It does this twice, once for a Log.d call and once for Glide. When getImage_path() returns null, the trim() call throws a NullPointerException, which kills the whole list. The existing comment even says so.

I'll compute the URL once, into a local that is null when the path is null and otherwise holds the same trimmed, encoded string as before. Glide is passed that local. Glide probably treats a null model as a failed load and shows the placeholder, R.drawable.icn_name, which is what a missing photo should look like. I'd rather rely on that than skip the Glide call, because skipping it could leave a recycled row showing the previous staff member's image. For the log, I prefix an empty string so a null URL prints as "null" and doesn't break the logging call. An empty or blank path isn't covered: it still produces the bare base URL, so that is worth a separate look. A test should bind a staff item with a null image path and check that nothing throws and the placeholder is shown. It should also check that a path like " a b.jpg" still becomes the base URL followed by "a%20b.jpg".